When bone meal grows a palm sapling into a palm tree, the arm swing sometimes does not play. The player should always see a hand swing: the main hand if it held the bone meal, otherwise the off hand.

Right now, after placing the palm structure and taking one bone meal outside creative, the procedure swings the main hand if `mainHandBoneMeal` is true. Otherwise it swings the off hand, but only if a separate `offHandBoneMeal` check also passes. Both flags compare the held item strictly against `Items.BONE_MEAL`. If both hands' items fail that check, neither branch runs and no swing plays. That probably happens when the procedure is triggered with something other than that exact item, even though the tree still grew.

I'll drop the second flag and make the off-hand swing the plain `else`. The procedure has already decided to grow the tree, so if the main hand wasn't the source, the off hand is the sensible hand to animate. Adding more item checks would just recreate the same gap. Nothing else reads `offHandBoneMeal`, and the main-hand-first choice stays as it is. A test should show the main hand swinging when it holds bone meal, the off hand swinging when only the off hand does, and the off hand still swinging when neither hand holds exact bone meal.